The label-dragging mode in the graph editor sets labels to the free-placement model with a bare literal 4. The oldModel check is the same comparison written twice. Readers can't tell what 4 means, and the duplicate looks like a bug. Use the named free-model constants for node and edge labels instead.

When a drag starts on a node label, MoveLabelMode saves the current model into oldModel, collects the label candidates, and switches the label to model (byte) 4. The edge-label path does the same with elabel.setModel((byte) 4). Then, if oldModel equals 4, candidates is cleared, because a label that was already free has no fixed positions to highlight. That comparison reads "oldModel == 4 || oldModel == 4", the same term twice. It clearly means "free on either a node or an edge label", but the magic number hides that.

I'll use NodeLabel.FREE in the node branch and EdgeLabel.FREE in the edge branch, and compare oldModel against both in the condition. I'm assuming both constants equal 4, so behaviour is unchanged. I still need to confirm their values, because the guard only stays correct if they match. The rest of the drag and release handling stays as it is. A test should drag a label that starts free and one that doesn't, and check that candidates are shown only for the second.